Visibility toggling across presenters and element views currently goes through top-level helper calls such as visible(view), inVisible(view) and gone(view). These read awkwardly next to other view operations and are inconsistent in style. The wanted outcome is for call sites to read as operations on the view itself, with behavior unchanged.

In SeriesLightCoverPresenter, the foreground image view is shown or hidden by passing it to free-standing helpers. The first-frame callback hides it so the rendered video shows through, and the cover methods set a black or transparent image and then show or hide the view. The other presenters and element views use the same helpers. PictureTopInfoPresenter toggles its avatar and follow button, and SeriesDescElementView toggles the description expand toggle with inVisible, gone and visible. I want these to read as extension calls on the view: fullVideoView.foregroundImageView.inVisible() and .visible(). That keeps the receiver first and matches how Kotlin view code is usually written.

Each call maps one to one. Every call site keeps its order and its target visibility, and only the calling form changes. The extension functions have to exist with the same semantics as the current helpers. Invisible must stay distinct from gone, because layout depends on it, for example in the description toggle's relayout. I probably still need to check that any remaining callers of the old helpers elsewhere are converted, or that the old helpers stay in place. A test should pin down that each extension sets the same View visibility constant as before.